Several media3 imports are pulled in under misleading aliases. Here DrmSessionEventListener is read as "ErrorListener" and its EventDispatcher as "ErrorInfo". Elsewhere Format is named "MediaSource", PlayerId is named "DrmSessionManager", and Clock is named "ListenerCollection". Readers are easily misled about which types are in play. Import these types under their real names so the code says what it uses. Behaviour stays unchanged.

In this file the DRM listener and its dispatcher come in as ErrorListener and ErrorInfo. The extension property periodId is declared on ErrorInfo and just returns mediaPeriodId. The onSessionError extension is declared on ErrorListener and forwards to onDrmSessionManagerError. Branch 4 of ActionRunnable casts arg1 and arg2 to those aliases. The aliases hide that this branch is a DrmSessionEventListener being told of a session manager error through its EventDispatcher's windowIndex and mediaPeriodId. I plan to import both types plainly and rename every use: the two casts and the receivers of the two extension helpers.

I keep the helpers onSessionError and periodId themselves. The branch reads through them, so removing them would spread the rename further than needed. The aliases that don't lie can stay, for example ListenerWrapper and the other renderer aliases. The same clean-up applies in other files. Format stops being aliased as MediaSource in the subtitle-track search and in the label builders. PlayerId and Clock get their real names in the renderer init call, with PlayerId.UNSET and Clock.DEFAULT. Since an alias and its real name refer to the same type, nothing changes at runtime.

The thing to watch is clashes. The periodId parameter type is already written fully qualified as media3's MediaSource.MediaPeriodId. Any remaining file that imports a genuine MediaSource alongside Format needs a look. A compile of the whole module is the real check. A test of branch 4 should confirm that the listener still gets windowIndex, mediaPeriodId and the exception unchanged.